The dialog and popup classes in app.dialog pick their themes and window animations from a PopupAnimations holder. One file imports res.PopupAnimations and another imports app.resources.PopupAnimations, so the package name differs between callers. The themes and animations should come straight from the app's own style resources, so every dialog and popup reliably uses the intended theme and animation.

Right now BindingDialog.createDialog chooses PopupAnimations.FULLSCREEN_POPUP_THEME or PopupAnimations.DIALOG_THEME depending on fullscreen. The show path uses PopupAnimations.BOTTOM_ANIMATION when it sets the window animations. BaseBindingDialog and DimPopupWindow work the same way. The same holder is imported from two different packages, res and app.resources, and that is fragile. These values are only style IDs anyway, so I'll use R.style.* from com.dornenor.aichat.R directly: FullscreenPopupTheme, DialogTheme and BottomAnimation here. That removes a layer of indirection instead of fixing the holder's package. createDialog is called from the constructor and depends on fullscreen being set first, and that ordering stays as it is.

The other callers need the same treatment. BaseBindingDialog gets DialogAnimation, FullscreenDialogTheme and DialogTheme. DimPopupWindow gets BottomAnimation, and DialogAnimation for the centered case, which used PopupAnimations.CENTER before. I still need to confirm that every named style exists in the resources, and that nothing else refers to PopupAnimations. A check should confirm that the fullscreen and non-fullscreen dialogs resolve to the expected themes, and that the bottom popup animates with BottomAnimation.